The edit-profile screen's code is hard to read and maintain. The image result handling switches on bare numbers for the capture and pick request codes and compares the result code against -1 and 0. A comment is needed just to explain what those numbers mean. There are also cryptic names, a local variable spelled like its own class, a pointless extra local, a redundant string conversion, and casts whose results are never used. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: phone formatting, image capture and pick flows, video upload, and the upload success dialogs.

Right now `onActivityResult` switches on `requestCode` with `case 100` and `case 200`. Inside those cases it checks `resultCode == -1` and, for the pick case, `resultCode == 0`. A three-line comment explains that 100 and 200 are the capture and pick codes and that -1 and 0 are RESULT_OK and RESULT_CANCELED. The `UCrop.REQUEST_CROP` case already uses a named constant, so the switch is inconsistent. The comment exists only to decode the magic numbers, which is a sign the numbers should be names.

The obvious fix is to use the framework's `RESULT_OK` and `RESULT_CANCELED`, which this activity inherits, and the crop library's `Crop.REQUEST_CAPTURE` and `Crop.REQUEST_PICK` for the cases. The alternative is to declare private constants of 100 and 200 in this class. But the requests are probably started with the library's codes elsewhere, and a second set of constants could drift from the first. Once the names carry the meaning, the explanatory comment can go. What I still need to confirm is that `Crop.REQUEST_CAPTURE` and `Crop.REQUEST_PICK` really hold the values this switch currently matches. If they differ, the capture and pick branches would silently stop firing. I also need to confirm the code that launches the camera and gallery uses the same codes. The switch labels must stay compile-time constants, which library static finals should be.

The remaining items are naming and dead code. The two `getAuthenticationDetails` overrides name their second parameter `s`. Naming it `username` documents what Cognito passes there, and the second override already has a comment about the username. In the phone formatting code, `mobileNo1` becomes `formattedMobileNo`. It is already a String, so wrapping it in `String.valueOf` before `setText` is redundant. The short-number branch keeps returning `mob` unchanged when it is under 7 characters, so that edge case is untouched. In the video branch, `path` is assigned once and copied into a final `videoPath`. Assigning the final variable directly is enough, because the anonymous listener only needs it to be effectively final.

`getAWSRequestData` names its local `AWSRequest`, which is the same as the type. That makes `AWSRequest.setS3_url(...)` read like a static call. Renaming it to `awsRequest` removes the confusion without changing what is built or returned.

In the event handler, the `AWS_VIDEO_SUCCESS` and `AWS_SUCCESS` cases each cast `eventObject.getObject()` to `BaseResponse` and never use the result. Dropping those locals is the only change in the event handler with a conceivable runtime difference. Today a non-BaseResponse payload would throw ClassCastException before the dialog, and afterwards the dialog simply shows. That failure is not something anyone should rely on. Whatever posts these events probably sends a BaseResponse anyway, but that is worth a glance. The success dialogs with `R.string.video_uploaded` and `R.string.img_uploaded` stay as they are.

Since the goal is no behaviour change, tests should pin that down. Feed `onActivityResult` the capture code with RESULT_OK and check that the camera path runs. Feed it the pick code with RESULT_OK and with RESULT_CANCELED, checking the gallery path and the "User cancelled image pick" toast. Also check that an unrelated result code does nothing. A formatting check should cover a 10-digit number getting both dashes and a number shorter than 7 characters passing through unchanged.